The API call chains in our presenters and fragments use the cryptic single-letter operators f, m and a, which makes them hard to read and maintain. They should use the standard RxJava operator names compose, doOnNext and subscribe, and behave exactly as before.

In HomeSubscribePresenter.initView, the fetch of "shortcut"/"subscriptionInfos" runs through f with RxSchedulers.ioMainObservableTransformer(), then m with a ResultConsumer whose next handles the result and populates tabs from config.sort_infos, then a with a NoopSubscriber. The names f, m and a are unclear, and they probably line up with compose, doOnNext and subscribe, judging by their arguments: a transformer, a consumer and a subscriber. The same pattern shows up in PublishPresenter, LoginPresenter, MainPresenter, WeiboTopicPresenter and several list fragments, so the rename has to be made across all of them together.

I'm choosing the standard operator names over wrapping these calls in a helper, because the chains should read like ordinary RxJava and the observable type is probably expected to expose those names. I still need to check that the Observable type returned by ApiClient.getApiService() actually has compose, doOnNext and subscribe with matching signatures, or the build breaks. The ordering and the NoopSubscriber stay as they are. A test should confirm that a display_success result still populates the tabs.